The home screen's data binding class and its sibling binding classes call the data binding runtime through short, cryptic names such as e(), i(), p(), s() and l(), and through types like e.l.e_2 and e.l.g_2. Those names don't line up with the public androidx data binding API, so the classes can't be built or reasoned about against the library they extend. I want these bindings to use the library's real types, fields and methods under their documented names, with behaviour unchanged, so the home screen, its cards and the feedback screen keep binding as they do now.

Today HomeBindingImpl extends BaseHomeBinding and talks to ViewDataBinding through names whose meaning is unclear. The include table is a ViewDataBinding.f_2 with arrays a, b and c. The switch's inverse listener is an e.l.g_2 with a method a(). The constructors take an e.l.e_2, and views are mapped through ViewDataBinding.l(...). Each included card gets its parent assigned through a field k, and the root view is tagged with e.l.k.a.dataBinding. The overridden lifecycle hooks are e(), h(), i(), r() and m(), and the helpers p(), s(), q() and b() are called from inside them. Because every method carries @Override, each one has to match a real superclass member. Against androidx.databinding these names match nothing.

The fix is to state everything in the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, and its three parallel arrays become layouts, indexes and layoutIds. The listener becomes InverseBindingListener with onChange(), and the component parameter becomes DataBindingComponent. Mapping goes through mapBindings, the parent link through mContainingBinding, and the tag through androidx.databinding.library.R.id.dataBinding. The hooks become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange, and the helpers become requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I could add a thin shim layer that keeps the short names and forwards to the library. That would leave the code just as opaque and would add a second surface to keep in sync, so renaming at the call sites is the better route.

This is a pure rename, so every piece of logic has to come through exactly as it is. The dirty-flag bits stay as they are: 1 for powerEnabled, 2 for a replaced view model, 4 for a full rebind. The mask 7 test in executeBindings and the value 4 written in invalidateAll also stay. The setter for the view model still ORs in 2, calls notifyPropertyChanged(1) and then super.requestRebind(). The include arrays remain parallel, with seven entries mapping to slots 3 to 9 at index 1. The order of the card calls stays fixed: invalidateAll on each card before requestRebind, and setLifecycleOwner on this binding first and then on each card. The comments that point at i(), m() and p() need their wording updated so they still describe the right methods.

The same rename has to land everywhere these names appear. CardBinding, FeedbackBinding and PlayStoreBindingImpl use the same constructor signature, mapBindings call, tag id and hooks. FeedbackBinding also has two inverse listeners for the subject and message fields. The base classes and the card binding types probably need a look as well, so that mContainingBinding, executePendingBindings and the rest actually resolve, and so that no caller elsewhere still uses the old names.

On edge cases, the constructor only assigns mContainingBinding when a card is non-null. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call each card without a check, and the rename leaves that as it is. Inside onChange, the view model and powerEnabled null checks have to stay intact, so a toggle with no view model is still dropped.

For tests, the first check is that the project compiles against androidx.databinding with every @Override resolving. Beyond that, I want to inflate the home layout and confirm the tag on the root holds the binding. A test should show that flipping the switch writes into powerEnabled through onChange, and that hasPendingBindings is true when only one card has pending work. It should also cover setLifecycleOwner reaching all seven cards, and the feedback fields pushing typed text into primaryText and secondaryText.